The validation settings adapter turns a rule's minimum and maximum into display text through the old formula writer in app.sheet.formula.output. We want it to use the shared formula formatter instead, so validation bounds render the same way as formulas elsewhere and the adapter no longer depends on the old writer.

Right now CellStyleAdapter reads rule.getMinimum() and rule.getMaximum(). A null value and a plain String are each handled on their own. Any other object goes to FormulaWriter.toText(o, row, column, model, row, column), which takes an untyped object and passes row and column twice. I want both branches to call formula.eval.FormulaFormatter.toText with the model, row and column. That formatter takes a SheetStorage, so the adapter casts the value to it and imports SheetStorage.

The cast assumes every non-null, non-String bound is a SheetStorage. That is probably true of how validation rules store parsed formulas, but I still need to check what ValidationRule produces, because anything else would now throw ClassCastException. A quick test should cover three cases: a null bound, a String bound, and a formula bound whose text keeps referring to the cell at row and column.